The history screen still reads mount membership from the old mount data store. The other screens (library settings, folder picker, folder refresh) read from the shared store instead. The history screen should use that same store so its membership and permission decisions match theirs. It should also keep the enterprise id its caller passes in.

Right now HistoryActivity sets memberCount from MountDataStore.getMemberCount(fileId). It keeps per-file permissions only when memberCount is greater than 0. The other activities and FolderRefreshTask now go through CompareStore for mounts and enterprises. Leaving this screen on MountDataStore means it may be deciding from a different, stale source. So I am pointing the import and the lookup at CompareStore, and memberCount comes from CompareStore.getMountIdByMountId(fileId).

That method's name is unclear for what it returns. Before relying on it I need to confirm it gives a value where greater than 0 still means "this mount has members". Otherwise the permission branch will silently change.

I am also reading the "ent_id" intent extra into a new history_entId field. If the extra is missing it defaults to 0, so I should check that callers actually pass it.

A test should cover three cases: a mount with members keeps mountProperty, a mount without members does not, and ent_id reaches the activity.